The "Origin" filter gives wrong results when set to Print (stCopy 0). Jobs with no copy flag should count as prints, but the extra null test is not grouped with its own condition, so it can leak past the other filters once conditions are joined. Separately, PDF export sends a stale earlier document when no report has been opened, while HTML and CSV render nothing in that case.

Today the stCopy condition is built as "jh.stcopy = ?" with " OR stcopy is null " appended when stCopy is 0. The other conditions are joined around it, probably with AND, and the OR then binds loosely. Any row with a null stcopy can match regardless of the filters joined before it. The column is also unqualified, which is fragile if another joined table has a stcopy column. I wrap the whole expression in parentheses and qualify it as jh.stcopy. That way the condition stays self-contained no matter how the builder joins conditions. Putting the grouping in the condition string itself is better than relying on the joiner, because PrintJobQueryBuilder already groups the condition the same way. The single bound "?" is unchanged, so parameter binding order is not affected. A test should build the filter with stCopy 0 together with another filter. It should check that a null-stcopy row outside that other filter is excluded. It should also check that stCopy 1 produces no null clause.

renderPDF currently opens whatever sFile names without looking at page. If no report has been run yet, it exports an older document. HTML and CSV render nothing while page is 0, so I return an empty byte array early in the same case, before the engine is touched. The Javadoc has to change to match. A test should call renderPDF with page 0 and expect zero bytes.